Two problems in the shared base activity. Page analytics do not record each screen under its own name: the start and end events are keyed on the activity's current title, which is gone once the layout is set, so pages come out unnamed or lumped together. Separately, if a loading dialog is shown while another is already up, the earlier one stays on screen and can no longer be dismissed, leaving a spinner stuck over the page. Each screen should report under the title it started with, and a new loading dialog should replace any earlier one.

Right now onResume calls MobclickAgent.onPageStart with getTitle().toString() and onPause calls onPageEnd the same way, each guarded by a null check. By the time either runs, the subclass has long since called setContentView, and that clears the window title. So what gets reported is probably an empty string, or nothing at all when the title is null. Either way the analytics lose the per-screen name that the existing comment says start and end must share.

The fix is to read the title once, early, and keep it. In onCreate, the title (probably the manifest label) is already available right after super.onCreate. Subclasses only call setContentView later in their own onCreate. So I store getTitle() in a private pageTitle field at that point and use it in both onResume and onPause. That keeps the pair matched by construction, because both methods read the same stored value.

I considered restoring the title after setContentView or overriding setContentView. That spreads the concern into layout code, while one captured field is simpler. The trade-off is that a later setTitle call will not rename the page in analytics. I accept that, since a fixed name is what keeps start and end paired. The null guard stays for activities that have no title.

For the dialogs, showLoadingDialogUnCancel, showLoadingDialog, showLangLoadingDialog and showLoadingDialogWithText each build a fresh ProgressDialog straight into progressDialog. If one is already showing, its reference is overwritten. dismissLoadingDialog can then only reach the newest dialog, and the old one stays up. The doc comment already promises that only the newest timeout is pending.

Reusing the existing dialog does not fit, because the variants differ in whether Back can close them and in their message. So each show method first calls dismissLoadingDialog and then builds the new dialog. I need to check that dismissLoadingDialog tolerates a null or already-dismissed dialog, since it will now run on the first show as well. It is probably also where the earlier timer gets cancelled, which matches the updated comment, but I should confirm that rather than assume it. The doc comment on the uncancelable variant should say that the earlier dialog is dismissed, not just its timer cancelled.

For the test, I launch an activity, call showLoadingDialogUnCancel and then showLoadingDialog, and then call dismissLoadingDialog once. The test asserts through ShadowDialog that none of the dialogs shown is still showing. Before the fix, the first dialog would stay visible.